The launcher screen in the install flow is wired together in a fragile way. Its body lives inside a general-purpose step-content class as a fifth "kind", with most of its inputs packed into an untyped array. The launcher preset field also draws its own private version of the launcher list, with its own placeholder text and row buttons, so it can drift from the real list. I want the launcher screen's body and choice list handled by screen-specific code, and the preset field to show exactly the same launcher list as the rest of the screen. Behaviour on the TV side should not change.

Today `showLauncherChoice` passes the screen body to `InstallStepContent` through a kind-4 constructor. That constructor stores actions, entries, the picked package, the installed name, the selected entry and its label in an `Object[] rest`, and the other four kinds carry that field as null. The list content goes to `ChoiceContent`. `showPresetPicker` builds its own column: a body line that falls back to "Pick a launcher" when text is null or empty, and then, while expanded, one text button per preset, using `ListEntry.label` or `String.valueOf`. That is a second rendering of something `showLauncherList` already covers, so the two can look different and behave differently.

My plan is to route the body to `InstallFlowScreen` and the list to `AppChoiceContent`, and to drop kind 4 and `rest` from `InstallStepContent` entirely, updating its class comment to four kinds. Those two classes appear to take the picked package and the switch prompt as `Callback`, so I cast `pickedPackage` and `showSwitchPrompt` at the call site. I still need to check that the runtime objects really implement `Callback`. If they don't, the cast fails when the screen is composed, not when it compiles.

`showPresetPicker` keeps its signature for existing callers and just forwards to `showLauncherList`, casting the composer to `w21` as before. I need to confirm that `showLauncherList` copes with null or empty text and a null preset list the way the old code did, and that `onSelect` still receives the entry's name. A test should check that tapping a preset row calls `onSelect` with that name, and that the launcher screen still shows install progress, the picked launcher with "Make Home" and its companion prompt, and the fallback guidance in the right states.